In the photo viewer, the local holding the display metrics is called `first`, and the decode size passed to `Core.photoBitmap` is called `density`. That value is really a pixel edge length, not a screen density. The names should say what the values are, so that readers don't misread the decode limit.

Right now the activity reads the display metrics into `first`. It then computes twice the larger of width and height, capped at 4096, and stores the result in `density`. That value is passed to `Core.photoBitmap` along with the peer, the key and the two-slot size array. The comment already calls the value a pixel count (1080x2400 gives 4800, capped to 4096), so `density` misleads: it sounds like DisplayMetrics.density, a scale factor. I'm renaming `first` to `metrics` and `density` to `edge`, which describes the longest-side limit handed to the decoder.

This is a pure rename. The arithmetic, the 4096 cap and the background thread with its runOnUiThread handoff all stay the same. I'll keep the example comment, since it still matches. The same misleading-name cleanup is happening in other files, such as `nomen` becoming `peer` in Locator.share. No test is needed beyond checking that the build compiles and the viewer still passes the same limit.